The app has no way to download a file from an arbitrary full address through its existing network service layer. We need a way for callers to fetch such a file and read it as it arrives, so that large downloads do not sit entirely in memory.

Today IServiceImpl wraps every IService endpoint in an RxJava Observable. Each one is subscribed on the io scheduler and observed on the Android main thread, and it goes through either RetrofitConfig.getService() or getTokenService(). That fits small JSON responses. A file download is different: the body can be large, the address is a complete URL rather than a path relative to the base, and the caller wants to stream the bytes to disk. So the interface method takes @Url with @GET and @Streaming, which stops Retrofit from buffering the whole body.

I am returning a plain Call<ResponseBody> and not an Observable. Observing on the main thread would push the byte reading onto the UI thread, which is wrong here. The caller runs execute() on its own worker thread and closes the body when it is done. I use getService(), not the token service, because a download from a full address probably needs no auth token. A test should confirm the absolute URL is passed through unchanged.